UpdateFile and SubmitAffirm fill a `param` map that does not belong to the call, so values from one request can leak into another. Each submission to SubmitPendding.do should send only the fields it sets, so the server reads the right request type.

Both UpdateFile (retCode 10051) and SubmitAffirm (retCode 10048) post to the same SubmitPendding.do URL. They build their request by calling put on a `param` they never declare. That is probably an instance map shared across request methods. UpdateFile puts "type"=6, and SubmitAffirm never sets "type", so after an UpdateFile call a later SubmitAffirm would likely still carry type 6. Any other key left behind by an earlier call would travel the same way.

I could clear the shared map at the top of each method. But that still leaves one object shared by calls that may overlap, and it is easy to forget in the next method. A fresh local HashMap declared in each method keeps every request self-contained. The other users of the shared `param` still need a look, since they may have the same problem. A test should run UpdateFile and then SubmitAffirm, and check that the second request carries no "type" key and only its own fields.